The activity and fragment base classes are becoming generic over their view model. Screens that still extend the raw BaseVMActivity, BaseActivity or BaseVMFragment without a type argument will no longer compile. Each such screen, including LoginAppActivity, needs updating so the app builds again.

LoginAppActivity currently extends BaseVMActivity with no type argument. Once BaseVMActivity takes a view-model type parameter, that declaration fails to compile. This screen does not appear to need a view model of its own. So I'll parameterize it with the shared BaseViewModel rather than write an empty subclass just for it, and I'll add the import. The other interfaces, OnLazyClickListener and Observer<Any>, stay as they are. The body should not need changes, but I should still check whether it calls getMViewModel(). Fragments that already use a typed view model, like FgSynastry, are moving from getMViewModel() to the mViewModel property, so any such call here would need the same change.

The same fix applies to every untyped subclass across the app, for both activities and fragments: ActUserRule, SearchTypeActivity, ProtocolActivity, RegisterOverActivity, FgPanelCardDialog and others. The project compiling is the main test. It is also worth a quick manual check that the login screen still opens and that its observer still fires.